The font selection listener in the text menu clears the previously selected row's highlight by passing a bare 0 as the background color. That literal hides what it means. The code should state the transparent "unselected" color by name, so the intent is readable and matches the rest of the color handling in the editor.

When a new font is picked, FontItemListener looks up the old and new view holders with findViewHolderForAdapterPosition. It then restyles only the ones that are not null. For the old holder, it calls itemLayout.setBackgroundColor(0). Zero is an ARGB value that is fully transparent, so the behavior is right. The number just does not say that, and a reader could take it for black or for "no color set". The nearby font picker listener and the text editor fragment use the same magic-number style, and they are getting named Color constants too. This spot should match them.

The plan is to import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the behavior stays exactly the same, null holders are still skipped, and the new-holder branch is untouched. I use the framework constant rather than a color resource, which would add a lookup for no gain. A test should check that after a selection change, the previously selected visible row ends up with a transparent background.